The in-app web pages (terms of use, privacy policy, verification-code help, hotspot help, refund rules, notices and others) are opened through full URLs hardcoded in each screen, and those URLs point at several different hosts. Links on different screens can disagree, and moving the H5 host means editing every screen. All of these pages should be served from one consistently configured base.

In this registration screen, the terms-of-use and privacy-policy spans and the register code-help button each embed a complete absolute URL. The other screens do the same, and the hosts don't agree: the bootstrap dialog, the login and normal-register screens, the about screen, delete-account, the hotspot fragments, orders, the channel dialog and the forget-password screen between them use several different hosts for what are clearly the same H5 pages under an h5 path. That divergence is the real problem. The fix is to route every page through one helper, unnamed.ApiUrls.h5Url, which takes only the path after h5, such as "page/tou1" or "notice/list", and keeps the base in one place.

The span setup stays as it is. The UrlSpan still covers 0 to the length with EXCLUSIVE_EXCLUSIVE, and the title_bar extra on the help intent is unchanged. Some edge cases need care. The hotspot share rules path keeps its trailing slash. The "refund_abount" spelling must be passed through exactly, since the server path depends on it. Some paths sit under "notice/" rather than "page/", so the helper has to take the full sub-path and not assume "page". I still need to check how h5Url joins its base and path so no double slash appears. A test should pin down that h5Url("page/tou1") yields the configured base followed by /h5/page/tou1, and that the trailing slash is kept.